The model classes annotate their JSON fields with an annotation imported as g.i.e.t.c_2, whose meaning is unclear to anyone reading the code. These classes should use the standard Gson annotation directly, so the field-to-key mapping is obvious and the serialized key names stay exactly the same.

Today MessageGroupInfo maps its fields to JSON keys through the c_2 annotation: groupAvatar, groupName, groupCount, groupDistance and subAvatars. The name hides what the annotation does. The same import shows up across many model classes, and some files already import a SerializedName from odd packages. I want every one of them to point at com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, because the keys are the wire contract, and renaming a key would quietly break parsing.

In the Java files I switch the import and swap each c_2 for SerializedName. In the Kotlin files I can import SerializedName under the alias c_2 so their bodies stay untouched. Other unclear imports in neighbouring files, such as the Observable, EventBus, Predicate and NonNull types, get cleaned up alongside. A test should take JSON carrying each key, parse it with Gson, and check that every field, including the mSubAvatars list, comes through filled in.